Two spots in the image loader's memory-cache and download setup are hard to read. The LRU cache size is computed by boxing a float only to unbox it again, and the download merge mode is set with a bare number. Both should say what they mean, without changing behaviour.

In setLruMemCache, Runtime.getRuntime().maxMemory() is a long. mMemCacheScale is compared against 2.0f, so it is probably a float, and the division then yields a float. Wrapping that in Float.valueOf just to call intValue allocates an object for nothing and hides the real intent, which is a narrowing conversion. A plain (int) cast on the float gives the same result. That includes the corner cases: NaN becomes 0, and values past int range clamp to Integer.MAX_VALUE, just as intValue does. So the cache budget stays byte-for-byte the same.

In the load path, attribute.setMergeMode(3) uses a magic number. DataDownload already defines merge-mode flags, so I'll pass FLAG_MERGE_MODE_COMBINE. I still need to confirm that this constant really equals 3, so the request sent downstream does not change. No other file needs editing. A test should check that the computed cache size for a given heap and scale matches the old formula, and that the merge mode stored on the DataAttribute stays 3.